Phones that connect to the assistant HTTP server should each have their request answered on a coroutine of the server. When that handler ends, for any reason, the socket should leave the server's tracking and be closed, so finished connections do not pile up.

Today `handle(client)` on AssistantHttpServer is private. It reads the request, strips the token and routes it. The per-connection work is a suspend block dispatched by kind through SuspendAction3, which is another class, so it cannot reach `handle`. I am making it internal rather than public, which keeps it inside the module. A new kind 15 then calls it with the socket and the server. Once the handler's job completes, a completion callback locks `server.lock`, removes the socket from `openSockets` and `socketJobs`, and closes it inside runCatching, so a failing close is swallowed. The callback runs whatever the cause is, including cancellation when a newer `generation` stops the server.

I am also adding a nullable `sessionStore` field that defaults to null. Per its comment, while one is set the accept loop should take only connections from listed addresses. With the default, every connection goes through as before. I still need to check whether the accept loop reads this field yet.

A test should check three things. First, an accepted socket reaches `handle` and gets an answer. Second, after the handler finishes or is cancelled, the socket is gone from both collections and is closed. Third, a connection is still accepted while `sessionStore` is null.